The view-binding classes look up child views through an unclear helper, b_2.g, imported from android.support.v4.media.session, which has nothing to do with view binding. The lookups should use the standard AndroidX view-binding utility so the bindings are readable and rely on the intended library.

In ItemPhotoSlotBinding's bind method, each child view is fetched with b_2.g(rootView, id). The result is cast to the expected type or kept as a plain View, and it is null-checked before breaking out to missingId. The helper's name says nothing, and it lives under a media-session package, so it is hard to read and depends on a package unrelated to view binding. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which does this exact lookup by id. I'm not writing my own findViewById wrapper, because the AndroidX utility is the expected dependency.

The calls change one for one and keep their behaviour. ivPhotoSlot is still cast to ShapeableImageView. slotOverlay is still an uncast View, so any view type under that id is still accepted. A null result still reaches missingId. The same swap applies to every binding class that imports b_2, including the item and activity bindings. After that I still need to check whether b_2 has other callers before anything else can go. A test should inflate each layout and confirm that bind succeeds. It should also pin the missing-id path for a layout that lacks one of these ids.